The camera Wi-Fi SSID/password settings screen still uses the old device-setting key holder and the old base-activity hook names. Elsewhere in the app, setting keys now come from one shared catalogue and the base activity has renamed its overridable hooks. As a result, this screen no longer fits the rest of the app and does not build against the current base class. It should work as it does today: read and write the same device items, show the same layout, keep the event bus off, and post the same file-list event.

Today this activity imports `DeviceConstant` and reads and writes `wifi_ssid` and `wifi_password` through `mAmbaSDK`. It overrides `getLayoutId`, `isEventBusEnabled` and `initView` from `BaseActivity`, and posts `BusEvent(AppConfig.fileListCode)` from `PostEventRunnable`. The sibling settings screens are being moved to one shared key holder, `ConfigKeys`, which exposes plain properties. `VideoSetActivity` uses `ConfigKeys.videoSplit`, `GsensorSetActivity` uses `ConfigKeys.gsensorSetting` and `ConfigKeys.parkingMode`, and the STA variant uses `ConfigKeys.wifiEssid` and `ConfigKeys.staPassword`. The base-class hooks are now called `getStatus`, `isReady` and `reset`. This file has to follow, or its overrides no longer match anything in the base class.

I am changing the references where they are rather than keeping `DeviceConstant` as a forwarding alias. Keeping two parallel key catalogues is exactly what the other screens are moving away from. The AP-mode keys become `ConfigKeys.cameraSsid` and `ConfigKeys.cameraPassword`. The overrides keep their bodies: `getStatus` returns `R.layout.activity_ssid_psw`, `isReady` returns false, and `reset` runs the countdown, sets the title and starts the read thread. The hook names no longer describe what the methods do, but they are what the base class now declares. The event posting becomes `BusEvent<Int>(...)` with an explicit type argument. `BusEvent` is probably generic now, and the single-argument form may not infer its type.

The main edge case is the key strings. `ConfigKeys.cameraSsid` and `ConfigKeys.cameraPassword` must resolve to the same device item names that `wifi_ssid` and `wifi_password` did. Otherwise reads return something else and writes go to the wrong item. The filePrefix handling does not change: the prefix is stripped for display and added back before the SSID write. The write order also stays the same. The SSID is written first, and each write is checked against a result below zero.

A test should pin down two things. First, the SSID and password keys map to the same device strings as before. Second, the screen still inflates `activity_ssid_psw` with the event bus disabled. Any other subclass of `BaseActivity` still using the old hook names also needs a look.